The ResponseHandler subclasses name the second parameter of onSuccess and executeRequest inconsistently: it is object, response or userData depending on the callback. That makes the callbacks harder to read and compare. They should all use one name, context.

Today each callback overrides onSuccess and executeRequest with the same signature. The second parameter has a different name depending on the class. UserInfoUpdateCallback calls it object, CarManagerFinishCallback and the home callbacks call it response, and VehicleInfoCallback calls it userData. The name response is misleading, because these callbacks read results from request, through getJsonResult and getExtras, and not from that argument. The parameter is probably the caller's context object. I'm choosing context for every override so the classes read alike and nobody mistakes the argument for the parsed reply.

This is a pure rename. In UserInfoUpdateCallback the parameter is not read in onSuccess. It is only forwarded to super.executeRequest, so I rename that forwarding call as well. The toast, setResult and finish calls stay exactly as they are. The other callbacks get the same treatment, including the super calls inside them. I should still check whether the ResponseHandler base declares its own parameter name, and match it. Behaviour does not change, so no new test is needed. A compile of the project is the check that every reference was updated.